In the catalog screen, the "Zuletzt geändert" footer on each code card depends on two fields, but the timestamp is treated as optional even though every entry is expected to carry one. The timestamp should be modelled as always present, with the footer shown whenever the editor is known.

Right now each card in KatalogScreen shows the footer only when both c.updatedBy and c.updatedAt are non-null, then prints the editor's name and c.updatedAt.take(10). The updatedAt half of that check only exists because the field is nullable in the entry model. Since every entry should have a timestamp, that null handling is noise and can hide the footer for the wrong reason. I am making updatedAt non-nullable in the model, which probably also means touching the response parsing and any fixtures or test data that build entries without it. Then the screen only needs to check updatedBy. I could keep the nullable type and fall back to a placeholder date, but that would still imply a timestamp can be missing.

take(10) keeps at most the first ten characters, so a short or odd timestamp string is still safe. If updatedBy is null, the card should keep showing no footer. Tests should check that a card with an editor shows the name and the truncated date, and that a card without an editor shows no footer.